When a guest taps to remove a product from the wishlist in the catalog and is sent to log in, the action is replayed after login as an add. Once login finishes, the interrupted removal should be carried out as a removal, not as an add.

Right now CatalogFragment tests arguments.containsKey("sku") in both the if and the else-if. Whenever a pending product comes back from login, the first branch always wins and sets mAddToWishList. The removal branch, which reads the product, removes it and clears "sku", can never run from this check. The cause is that the login bundle carries no note of which action was interrupted. I am having the guest path in removeFromWishlist in BaseCatalogFragment put a boolean "remove_from_wishlist" into the bundle. The first branch here then requires that flag to be false, so a marked product falls through to the removal branch. A missing key reads as false, so bundles from the add path still take the add route. CampaignFragment's replay gets the same guard.

The removal branch clears the flag along with "sku", so a later resume does not replay the action. In the add branch I clear neither key. The flag is never set on that path, and the later add handling probably deals with "sku". I still need to check that. A test should pin down two cases: a guest removal round-trips through login as a removal and leaves neither key behind, and a guest add still ends up as an add.